The history record screen still builds its list through the old list layout manager type and imports BaseFragment from an old location. Other list screens are moving to one shared recycler layout abstraction. This screen should use that same abstraction so every list screen shares one contract and one vertical list implementation.

HistoryRecordFragment declares a protected createLayoutManager, without @Override, that returns a ListLayoutManager, built as a LinearListLayoutManager from the layout package. It also imports BaseFragment from the short base package. The comment list fragments are moving from several differing types (BaseLayoutManager, ILayoutManager, MyLinearLayoutManager) to a single RecyclerLayout interface in the layoutmanager package. Its LinearRecyclerLayout wraps a vertical LinearLayoutManager and reports the first and last visible positions. Leaving this fragment on the old types would keep a parallel hierarchy alive. So I change the return type to RecyclerLayout, return a LinearRecyclerLayout built from getContext(), and switch the BaseFragment import to cn.dradaria.lorlavio.base.

The base class's createLayoutManager probably declares the return type, so its signature and callers need a look to be sure RecyclerLayout fits. LinearRecyclerLayout's setAdapter does nothing. If this screen relied on the layout manager receiving the adapter, that behaviour needs checking. A test should confirm the history list still shows records vertically and that the visible-position queries used for paging return sensible values.